The accumulated and redeemed point totals on the transaction history screen can be off by a cent. The points are summed as doubles, so binary rounding error builds up across many entries. Because the display rounds with ceiling, a tiny overshoot such as 12.340000000001 shows as "12.35" instead of "12.34". The totals should match the exact decimal sum of the listed transactions.

Right now the loop adds each transaction's getDPoints(), cast to double, into a running double. It does this for the "ACC" and "RED" types only. The sum is converted to BigDecimal only at the end, through BigDecimal.valueOf, and then setScale(2, 2) is applied. Mode 2 is ceiling, so any float error that nudges the sum just above an exact two-decimal value gets rounded up a full cent. Rounding the result differently would only hide the problem and would change the intended ceiling behaviour. The fix belongs in the accumulation. I want both totals held as BigDecimal starting from BigDecimal.ZERO, with each point value added through BigDecimal.valueOf, which uses the double's shortest decimal string. A value like 0.1 then enters as exactly 0.1, and the sum stays exact.

The display step then just calls setScale(2, 2) on the BigDecimal totals, and the ceiling rounding stays as it is. Types other than "ACC" and "RED" still appear in the list but add to neither total. An empty list gives 0.00. A test should sum values such as 0.1, 0.2 and 12.04 under "ACC" and expect "12.34", not "12.35". It should also check that negative values follow ceiling as the comment describes, with -1.005 shown as "-1.00". BigDecimal is already imported, since the existing code uses it.